The activity screens look up their views, and compare click targets, through an ID constants class called `IdRes2` in `app.drawables`. The stray numeric suffix makes it look like a duplicate or temporary copy, and it sits oddly beside `LayoutRes` and `StringIds` in the same package. View IDs should be referenced through the plainly named ID class, consistently across every screen. Screens must bind the same views and react to the same taps as before. This matters so new code has one obvious place to find view IDs.

Right now this activity imports `app.drawables.IdRes2` and uses it everywhere a view ID is needed. `initView` uses it to bind `titleBar`, `getCodeText`, `codeInput`, `passwordInput`, `phoneText` and `submitButton`. `onViewClick` uses it to tell `tv_get_code` apart from `btn_submit`. The other activities follow the same pattern: `TemplateDetailActivity`, `EditDescriptionActivity`, `AdGyrosEasterEggActivity` and `MusicPageActivity`. I want all of them to reference `IdRes` instead, so the ID class name lines up with `LayoutRes` and the other resource holders.

I'll do it as a straight reference swap: the import plus every `IdRes2.x` use, keeping each constant name the same. I'm not adding a forwarding alias that keeps `IdRes2` alive, because that would leave two names for the same IDs, which is the confusion I'm trying to remove. I'm also keeping the scope tight. `DrawableRes2` is still used here for `ic_clear`, and I'm leaving it alone, since folding it in would be a separate decision.

The behaviour-sensitive spots are the ID comparisons in the click handlers. If `IdRes` resolved any constant differently, a tap could fall through to the wrong branch. Examples are the `tv_get_code` path, which shows `verifyHelper` or calls `sendCodeIfMobileSet`, and the `iv_back` step-two handling. So I need to confirm that `IdRes` exposes every name these screens use, with the same values. I also need a project-wide search for leftover `IdRes2` references in files I'm not touching directly. If the old class is probably going away, any straggler would break the build. The check I'd rely on is a clean compile, plus opening each screen to confirm views bind without null lookups and the get-code, submit, save and confirm taps still dispatch correctly.